The design-system components have renamed parameters. Click handlers are now `onClick` instead of `onClickAction`. The account radio tile takes `data` and `isSelected` instead of `accountTileData` and `selected`. Text components take `text` instead of `value`. Screens such as the linked-account content still use the old names, so they no longer compile. Call sites across the app need to match the new component signatures so the build passes again.

In `LinkedAccountContent`, the article tiles, the primary action button and the secondary "can't see your account" action all pass their lambdas as `onClickAction`. `TileAccountRadioButtonSimple` gets `accountTileData` and `selected`. The shared components now expose `onClick`, `data` and `isSelected`, so I rename each named argument and leave the lambdas alone. Each call keeps doing what it did before. Article clicks still forward `it.link` and `it.analyticsTag`. A radio tile still sets `selectedIndex = index` and shows as selected when `selectedIndex == index`. The primary action still calls `handlePrimaryActionClick`, and the secondary action still sets `shouldShowCantSeeYourAccountScreen`. I could add deprecated overloads in the library to bridge the old names. That would only delay the work, and the rename is already happening across many screens, so I'd rather migrate every caller now.

The same sweep covers other callers. That includes the EssentialSuper screen, with its `ManagePolicyClick` and `EmailYourDetailsClick` argument names, plus MarketMovers' `onBackClick`, `Timestamp`'s `timestamp`, `ButtonActionSmallEmphasisCenter`'s `label`, and the text components' `text`. Further call sites probably exist, and the compiler will list them. Test tags and the divider logic stay unchanged, so the existing UI tests for selection and for primary and secondary actions should keep passing. Those tests are what confirm the behaviour is intact.